The consumer-search request in SendConsumerSearchRequest copies flowNo into a redundant local, flowNo14, before using it. That extra name makes the signing and XML-building code harder to read. I want it gone with no change in behaviour, as part of a wider cleanup of such throwaway locals.

Today the request-building block assigns flowNo to a local called flowNo14. It then uses that copy in two places: in the string passed to MD5.md5 (FlowNo, CardNo, BeginDate, EndDate), and as the first argument to XMLUtils.generateConsumerSearchXML. The alias adds nothing and its name is unclear. The "14" probably refers to the 14-character yyyyMMddHHmmss format, but nothing enforces that here. I will use flowNo directly in both places. The value is the same, so the MD5 input, the uppercased signature and the requestXML property all stay identical.

I am not inlining the MD5 call or upperCaseMd5 into the generateConsumerSearchXML call. Those locals keep the signature step readable. The one thing to watch is that both uses switch together. If the signature and the XML ever carried different flow numbers, the server would reject the request. A quick check is that the generated requestXML for fixed inputs matches what it produced before.